The codebase is full of explicit casts on findViewById results, such as (RadioGroup), (LinearLayout) and (DrawerLayout). They add noise and trigger lint and IDE "redundant cast" warnings across activities, adapters and custom views. The wanted outcome is to drop these casts so the code reads cleanly and the warnings go away, with behaviour unchanged.

In BasicActivity three lookups still cast: the RadioGroup rgrp_sec taken from the navigation header, the LinearLayout menu_btn_wrapper in setItemsClick, and the DrawerLayout fetched in the menu item listener before closeDrawer. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Removing them changes no types and no runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, just as before. The null checks on rg and menu_wrapper stay exactly as they are.

I am keeping the scope narrow. The casts on getHeaderView(0) to LinearLayout stay, because that method returns a plain View, so the cast there is not redundant. The same cleanup belongs in the sibling classes: HomeActivity, DataManager, TicketsAdapter and the seek bar views. DataManager also swaps Integer.valueOf for parseInt, which avoids boxing. Any other remaining cast lookups probably still need a look. A test can only confirm that the project compiles and that the drawer and header still behave as before.